The procedure that handles the ring press carries redundant casts. The item-removal calls wrap the literal count in an `(int)` cast, even though the value is already an int. The Mirage screen-opening calls cast a variable back to `ServerPlayer` when it was just pattern-matched as `ServerPlayer`. These casts add noise, trigger IDE and compiler lint warnings, and make the fox flute and venom logic harder to read. The same cleanup is being applied across the other procedures. The code should read cleanly while behaving exactly as it does now.

The procedure branches on whether the player holds items such as VENOM, FOX_FLUTE and FOX_FLUTE_MIRAGE. When the player has one, it removes it through the inventory's `m_36022_` call. That call takes a predicate comparing items, a count, and the crafting grid from `_player.f_36095_.m_39730_()`. Every one of these calls passes `(int) 1` as the count. In the fox flute paths, the code opens the "Mirage" screen with `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`, but `_ent` comes straight from `entity instanceof ServerPlayer _ent`. Both casts do nothing.

There is no bug here, only a need. The casts are leftover boilerplate. `1` is already an int literal, so `(int) 1` compiles to the same constant. A pattern variable bound by `instanceof ServerPlayer _ent` already has the static type `ServerPlayer`, so casting it again is a no-op that linters flag. Other procedures get the same treatment in parallel: `MobEffect` and `ItemLike` casts are dropped along with their imports, and the `(int) 1` counts are cleaned up the same way. This file should match them.

I'm dropping the casts rather than introducing a helper for "remove one of item X". A helper would remove more repetition, but it would change the structure of many procedures and make review harder. The goal is behaviour-neutral tidying, so I keep every call shape, predicate and argument order, and touch only the cast tokens. I also leave the `((Player) entity)` receiver on the removal calls as it is. That cast sits on a different variable from `_player`, and rewriting it is a separate decision. Keeping this pass to the two provably redundant casts keeps the review trivial.

Overload resolution is the main edge case to check. Removing `(int)` from a literal `1` cannot select a different overload, because the literal's type is unchanged. Removing the `ServerPlayer` cast on `_ent` likewise leaves the argument's static type the same, so `openScreen` resolves to the same method. The comments in the first fox flute block say `_bpos` is written for the client and again into the server-side menu buffer. That logic is untouched. The anonymous `MenuProvider` still returns `Component.m_237113_("Mirage")` as its title.

Nothing else in this file needs to change, since no imports become unused here. `ServerPlayer` is still referenced by the `instanceof` checks. The other procedures with the same patterns get the matching edit. I should still look over the rest of the project for any leftover `(int) 1` removal counts, or casts on pattern variables, so the cleanup is consistent.

There is no new behaviour to test, so a test should pin down that nothing moved. Pressing the ring with VENOM in the inventory should remove exactly one VENOM. The FOX_FLUTE toggle should remove one FOX_FLUTE and one FOX_FLUTE_MIRAGE when present. Holding the flute in the main hand should still open the Mirage menu for a server player, at the position of x, y and z. Beyond that, a clean compile with fewer redundancy warnings is the main check.